The root layout's navigation-bar padding toggle is named as if it only ever affects bottom padding. Its name is being generalized, and this screen and every other caller must keep compiling and keep enabling the padding under exactly the same conditions as today.

Today this activity calls `setAllowNavigationBarPaddingBottom(!isNavigationPaddingEnabled())` on `binding.root` in two places. The first is in `setupViews`. The second is in `afterCreate`, guarded by a `viewBinding != null` check because that hook can run before the binding exists. The root layout's setter is getting a name that is no longer tied to "Bottom", probably because the padding it controls is not strictly about the bottom edge. Once that happens, the old name stops resolving here and in every other screen that uses it.

I could keep a deprecated alias on the layout, but that would leave two names for one behaviour and keep the misleading one alive. Instead, I rename the call at each site and change nothing else. The argument `!isNavigationPaddingEnabled()` stays the same, as does the null guard in `afterCreate`. The same mechanical rename is needed across the other activities (the crop, speed, compress, settings, GIF, MP3, trim and draft screens, plus the shared single-fragment base), each keeping its own ad or banner condition. The existing comment about bottom padding can stay for now. A check should confirm that the build compiles with no remaining references to the old name. It should also confirm that the padding still turns on exactly when `isNavigationPaddingEnabled()` is false.